The verification-code task closes its success and failure tip dialogs through an awkward static form of `TipDialogUtil.dismissAfter`. That form passes the singleton and two unexplained trailing arguments. It should call the helper the same plain way the register task does. The 1.5-second auto-close and the button behaviour must stay as they are.

On success, the task starts the countdown on `codeView` and schedules `fragment.dialogSuccess` to close after 1500 ms. The button stays disabled until the countdown's `onFinish`. On failure, it shows `dialogFail`, schedules it to close after 1500 ms, and re-enables `codeView` so the user can try again. Both scheduling calls pass `TipDialogUtil.INSTANCE` as the first argument, then the dialog, `1500L` and `null`, and then a `4` and a second `null`. It is unclear what those last two mean. The helper is being reworked into a plain instance method that takes the dialog, the delay and a nullable callback, so those calls have to move to `TipDialogUtil.INSTANCE.dismissAfter(dialog, 1500L, null)`.

A `null` callback means the dialog is only dismissed, and nothing else is triggered. `RegisterRequestTask` gets the same update. Other callers of the old form probably exist, and I still need to look for them. A test should pin three things. Each dialog is dismissed after 1500 ms. On failure `codeView` is enabled right away. On success it stays disabled until the countdown ends.